The app's screens create AdMob banners but never release them when the screen closes. On the Quran notes page, two banners are built, yet neither is cleaned up. Across the app, closed screens can therefore keep ad views alive, leaking memory and possibly leaving ad work running. Every banner a screen creates should be destroyed together with that screen.

Right now this activity builds two banners, one in reklamlar() and one in reklamlar1(). Both assign their banner to the same adView field, so once reklamlar1() runs, the field holds only the second banner and the first has no remaining reference in this class. The activity does not override onDestroy, so neither banner ever gets AdView.destroy(). Destroying adView alone would still leak the first banner. I'll keep a final list of every banner created here, append each new AdView right after construction, and in onDestroy call destroy() on each before super.onDestroy(). The list also suits the list-adapter screens such as DinDersleri and Determiners. Those inflate a banner row inside getView and may make several over the activity's lifetime.

I'm applying the same field and onDestroy to the other activities that create banners, including PuanHesapla, which extends plain Activity. Their remaining ad-creating screens still need a look to make sure none are missed. Calling destroy() on a banner whose load never finished should be harmless. A test should open and close this screen and check that both banners get destroy(), not just the last one created.